In the tutorial test, the step where the fairies go back to work from their finds only fires a tap by view id on the collected-finds popup. It never checks that the button reads "Send again", and it does not press the button the way a player does. The step should confirm the label and then press the button.

Right now the test calls tap(LDPopTopFairiesCollected.class, R.id.btnSend), which probably waits for the popup and triggers the button by id. That proves the handler runs, but it says nothing about what the player sees. A wrong or missing label on btnSend would pass. So I'll keep the popup from game.waitFor with the same 10000 ms limit already used for the next popup. I'll assert that text(finds, R.id.btnSend) is "Send again", then call game.touch on the view from findViewById. The LeaderTest sort step is getting the same treatment, with waitFor, then a text assert, then touch, so this follows that pattern.

The checks that come after stay as they are: we wait for LDPopTopTutorialFairiesIncentives, and the "worker/send" call must carry area_id 1 and worker_cnt 10. That keeps the proof that a real touch sends the workers. I should look at whether game.touch needs the view to be laid out and on screen, and whether the label comes from a localized resource that might differ by locale.